The recall banner manager still counts dismissed recalls with its own local dismiss-entry type. The dismiss data repository and the rest of the code now use a shared dismiss data type. The manager should count from that shared type, so the incomplete-recall count keeps compiling and stays consistent with how dismiss data is stored elsewhere.

Case 1 of the keyed switch in RecallDataBannerManager gets the list from RecallDismissDataRepo.getInstance().getDismissSharedPrefsData(). It returns 0 when the list is null. Otherwise it counts the entries whose value at key 104878, cast to Boolean, is true. Today it types that list as List<RecallDismissEntry> and reads the flag through call(104878). The repository is probably moving to shared.DismissData, whose keyed accessor is dispatch. That means the old import and call no longer line up. Other files are moving to standard or shared types in the same way.

I'll only swap the element type in the list declaration and the loop, and use dispatch(104878). I won't add an adapter back to the old entry type, because that would keep two models of the same stored data. The null check and the counting logic stay as they are. I still need to confirm that the repository's return type really is List<DismissData>. A test should cover a null list giving 0, a mixed list counting only the entries flagged true, and an all-false list giving 0.